The small dispatcher classes that route clicks and observer callbacks to fragment handlers are hard to read. Their constructors take parameters called `fragment` and `i`, and each callback copies fields into throwaway locals before switching on them. I want these classes to read plainly, with parameters named for the fields they fill and behavior left exactly as it is.

Today the `FragmentClickListener` constructor takes `(Fragment fragment, int i)` and stores them into `target` and `caseId`. `onClick` then copies both fields into locals `i` and `fragment` and switches on `i`. Case 0 goes to `PaymentHeaderFragment.onAuthorityClicked`, 1 to `ReceiptDialogFragment.onOkClick`, 2 to `ReceiptFragment.onOkClick`, and every other value falls to `BasePaymentProviderFragment.onBackClicked` through the default branch. The locals add nothing, because both fields are final. The names hide which argument is the case selector and which is the target.

I'll rename the constructor parameters to `target` and `caseId` to match the fields, and have `onClick` switch on `this.caseId` and cast `this.target` directly. Parameter order stays the same, so callers need no edits. The case order, the casts and the catch-all default stay the same too, and I'll keep the comment on the default branch because that fallthrough is easy to misread. I'll do the same in `BottomSheetResultObserver`, `BottomSheetClickListener`, `MasterBottomSheetObserver`, `SkuDetailsClickListener` and `SkuDetailsObserver` so they stay consistent. A test should check that each case id, including an out-of-range one, still reaches the same handler with the same target and view.